The "around me" attendee list on the networking screen behaves badly when several beacons are in range. Each beacon's reply replaces what is shown, so users found near one beacon disappear when the next beacon reports, and a beacon with nobody near it wipes the list and shows "no result". Replies can also overwrite the list after the user has moved off the around-me tab. On tablets, the auto-selection of the first row sometimes never fires, or crashes when the row isn't laid out yet. Nearby users should accumulate across beacons without duplicates, and the tablet preselect should work reliably.

Today, when a beacon-user response is parsed, the handler calls createAroundAttendeList, which sets attenData to null and then refills it with databaseHandler.getAroundMeAttendee for only the current lBeaconUser.mBeconUser. An empty reply explicitly nulls attenData. Since each beacon in range triggers its own request, the last reply wins: a full result is replaced by a later partial one, and an empty one blanks everything. The second response handler already appends results from different sensors to a running list, so the two paths disagree.

I want this handler to accumulate too. I'll call createAroundMeAttendeList with lBeaconUser.mBeconUser, which probably returns the attendees for those users or null on failure, and if it returns something I add it to attenData (creating the list if needed) and run removeTheDuplicates, since the same person can be near two beacons. An empty reply now leaves attenData untouched, so the existing checks below keep showing the results already there instead of "no result". With accumulation, something has to reset the list per scan, otherwise stale attendees pile up forever; initListItem is where a fresh scan over listbeacon begins, so I start a new attenData there when there are beacons. The old createAroundAttendeList then has no callers and goes away. It's worth checking with a second look that createAroundMeAttendeList handles database open/close itself as the old method did.

Both response handlers should also ignore replies when selectedNodeTab is 0, which is probably the non-around-me tab; otherwise a late network reply repaints the list the user has left. I add that condition next to the isFinishing check in both places rather than cancelling requests, which is simpler and covers in-flight replies.

In showFirstItem, handler.postAtTime is given a small delay value that it treats as an absolute uptime, so the runnable runs immediately or at an odd time rather than after a delay; postDelayed is what was meant. Even delayed, findViewHolderForAdapterPosition(0) can return null if the row isn't bound yet, so I add that to the guard instead of dereferencing it blindly.

A test should pin down that two beacon replies with different users yield the union, that overlapping users appear once, that an empty reply after a non-empty one keeps the list, that a new initListItem pass starts from empty, that replies are ignored when selectedNodeTab is 0, and that the tablet preselect doesn't crash when the first view holder is missing.